In ProcessesServiceImpl, two cached calls can return the wrong result. A subscribe call of one process type can return the cached result of a subscribe call of another type for the same account. createCAB and createDefect can also hand back each other's cached result. Each call should get its own cached result unless refresh is set.

Right now, subscribe builds its cache key from the account id alone. A second subscribe for the same account with a different processType therefore reuses the first call's cached ProcessResult2. The only way around this is passing refresh. createCAB has a similar problem: it uses the "ProcessesService/createDefect/$accountId" key, so a CAB result and a defect result collide for one account. The existing comment on createCAB even says the prefixes must differ to cache them apart.

The least invasive fix is to change the key strings. I'll append processType to the subscribe key and give createCAB its own "createCAB" prefix. The token and the rest of each flow stay the same. Adding the type to the key relies on processType's string form telling the types apart, which probably holds if Process.Type is an enum. I'll rewrite both comments to describe the new behaviour. A test should cover three cases: subscribe with two different types for one account triggers two builds, the same type with refresh unset hits the cache, and createCAB followed by createDefect for one account does not share a result.